The navigation walk test still expects the restreaming destination to show the temporary placeholder screen. Live streaming has now been wired into the host, so RESTREAMING opens the real streaming intro screen. As written the test checks the wrong screen and cannot catch a regression on that destination. It should check the live streaming entry screen.

NavigationWalkTest walks a map from each NavigationPoint to the fragment class the host is expected to show. Each entry is checked, probably through an assertEquals on the shown fragment's class. For RESTREAMING the map names RestreamingPlaceholderFragment from com.ixtabex.app.host, and a comment says this holds until issue 13 brings live streaming in. That point has arrived. Only this test file changes here, so I am inferring that the host already routes RESTREAMING to StreamingIntroFragment in com.ixtabex.app.flow.livestream, and that the test is simply out of date.

The fix is to point the RESTREAMING entry at StreamingIntroFragment, swap the placeholder import for the livestream one, and delete the stale comment. I keep the one-entry-per-destination shape instead of special-casing restreaming, so the walk still pins the exact class for every point. I still need to confirm that the host really navigates there, and whether RestreamingPlaceholderFragment has any other users or can be deleted. The other entries, FUNCTIONS through FILES_MANAGER, stay as they are.